In a static table's header row, a td cell gets an extra closing tag after its header cell, which produces malformed HTML. Dynamic tables already skip this during their header pass. A static table header should render cleanly in the same way.

Today doEndTag in TdTag finds the enclosing TableTag and returns EVAL_PAGE early only when the table is dynamic and getBeanData() is null. That covers the dynamic header pass, where beanData is still null, and the dynamic no-row case. A static table has no such guard. In its header pass, doStartTag has already written and closed the <th>, yet doEndTag goes on through init and writes closing markup again. The cause is that the guard keys on beanData and not on whether this is a header pass.

I'll widen the condition to tableTag.isHead() OR (dynamic AND beanData null). That keeps the dynamic no-row behaviour and adds header passes of any kind. I could test isHead only for static tables, but isHead covers both kinds directly and says what is meant, so I prefer it. Probably worth checking that isHead() is reset after the header pass so body cells still close. A test should render a static table with a header and assert each header cell is closed exactly once, while body cells still get their closing tag.